The start-book-over preference key constant in SharedPref is named with a zero instead of a capital O ("0VER"). That looks like OVER but is not, so it is easy to mistype and hard to search for. Spell it correctly without changing the stored preference value users already have.

SharedPref defines START_BOOK_0VER with the digit zero where the letter O belongs, and startBookOver and setStartBookOver read and write through it. The string value is "start_book_over", so only the Kotlin identifier is wrong. Renaming the identifier to START_BOOK_OVER and keeping the value exactly as it is means existing installs keep the flag they saved, with no migration needed. Changing the string instead would silently reset the setting for every user, so I leave it alone.

This is part of a wider naming cleanup that also fixes getOsNName and vague names like setDate in other files, so it is purely cosmetic. The constant sits in the companion object and may be used outside SharedPref. I still need to search the project for any other references to the old name and update them, or the build will fail. A test should check that setStartBookOver(true) followed by startBookOver() returns true under the "start_book_over" key.